The scoped storage upgrade screen keeps its handle to `AffirmationDatabase` in a field called `dbHelper`. That name describes the object wrongly: it is the database instance itself, obtained through `getInstance`, and the screen calls playlist methods on it directly. Several other screens also carry names that no longer fit what they hold or do. Examples are a `LoginFragment` stored under a category-editing name and an undo method named like a click handler. These names make the code harder to follow. The field should get a name that says what it holds. Behaviour should not change at all.

Today `ScopedStorageUpgradeActivity` declares `lateinit var dbHelper: AffirmationDatabase` and fills it in `onCreate` from `AffirmationDatabase.getInstance(this)`. The field is used in five further places. `updateAffirmationImage` takes the writable database from it. `queryAffirmationImages` takes the readable database for its raw query. `queryPlaylistItems` calls `getPlaylists(false, false)` on it. The playlist image migration calls `updatePlaylist`, and the music migration calls `setPlaylistSettings`. Some of these are raw SQLite access and some are domain calls. The name "helper" hides that the object serves both roles. The fix is to rename the field to `database`. Other screens, such as `PlaylistActivity`, already call `database.setAffirmationActive`, so the new name matches that usage.

I am keeping the rename narrow instead of restructuring the screen. The image query could move into the database class, for example, but that would change behaviour during a one-off migration. A rename inside the file carries no runtime risk.

The field is declared `lateinit var` without `private`, so Kotlin gives it a public property. Before renaming, I still need to check whether anything outside the class reads `dbHelper`, such as a test or another class. If something does, it has to change too. Within this file, every use has to move to the new name, because a single missed reference stops the build.

The same cleanup is happening in other files, and each one is a rename only:
- The `onLoadFailed` parameter in `SharingActivity` becomes `failure`.
- `fetchCount` becomes `step` in `TroubleshootActivity.setLoadingState`. Its existing comment already says only the value 1 matters.
- The misnamed `LoginFragment` variable in `AccountActivity` is renamed.
- In `PlaylistActivity`, `onAffirmationClick` becomes `restoreAffirmation`. That method is package-visible and final, so I still need to search for any other callers besides the undo action.
- In the widget provider, `text_size` and `mAppWidgetId` become camelCase.

No logic, condition or string changes anywhere. Existing tests should pass unchanged, and a successful compile is the main check. If a test exists for the upgrade flow, it should still confirm that playlist images and music settings are rewritten through the renamed field.